The attachment view model no longer builds against the current download and event APIs. Both downloaders are now reached directly rather than through an `instance` accessor. The IMAP downloader's task-observing call has a different name. The download-complete event exposes its result under a different property. The state a user-stopped download reports has been renamed. The attachment screens (store list, single download, Sina and IMAP toggles) should compile again and behave as before: progress, pause, success and failure must still reach the UI for both Sina and IMAP attachments.

Right now `AttachmentViewModel` talks to two download engines. `downloadImapFile` and `downloadSinaFile` log the attachment's name and type flag and then call `toggle(pkey, start)` through `ImapDownloader.instance` and `Downloader.instance`. The task observer builds LiveData from `observeTasks(DownloadKey.KeySet(...))` on each. If only one kind of key is present it maps that single flow directly. Otherwise it `combine`s both, with Sina tasks first and IMAP tasks after. The event handler reads `event.isSuccess` for "attachmentDownloadCompleteEvent" and in the per-bodyPart branch. The state mapping matches on `DownloadState.PausedState` to produce pause work states.

None of this lines up with the download layer the project now targets. The downloaders are probably singleton objects now, so there is no `instance` to go through. The IMAP one exposes its observation call as `obTask`, while the Sina `Downloader` keeps the name `observeTasks`. The completion event names its flag `success`. The stopped-by-user state is `DownloadState.CanceledState`. The store activity already imports `app.download.DownloadState`, so that is the type this file has to follow.

I am adapting the call sites rather than adding shims that bring back `instance`, `isSuccess` or `PausedState` in the library. A compatibility layer would keep two vocabularies alive, and the other screens being migrated alongside this one, such as the store activity and the text viewer listeners, move straight to the new names too. Keeping the view model's internal model unchanged matters most. `WorkStateRunning`, `WorkStatePause`, `WorkStateSuccess` and the `SMException.AT_ATTACHMENT_DOWNLOAD_FAULT` failure path stay exactly as they are. Only the edges that touch the downloaders and the event change. That keeps the LiveData contract seen by the activities the same.

The point to be careful with is the state rename. In both the list mapping and the single-bodyPart mapping, the branch that used to catch paused now catches `CanceledState` and still emits `WorkStatePause`. In the single case it also keeps `bodyPart.isDownloading = true`. I need to confirm that `CanceledState` is really what the downloader reports when `toggle(key, false)` stops a task. If it is also used for a final cancel, that would show up as a pause in the UI. The de-duplication in the list path still keys on `task.key` through `downloadStates`, so a repeated canceled emission is dropped just as a repeated paused one was. The comment there still speaks of paused tasks, which is fine as long as that is how the UI presents it.

The single-downloader shortcut matters for speed, not correctness. `combine` waits until both flows have emitted, so a screen with only IMAP or only Sina keys would otherwise get its result late. The IMAP-only branch must call `obTask` and the Sina-only branch `observeTasks`. In the combined case each side must come from the right engine, so that the Sina-then-IMAP order holds.

A test should toggle a Sina and an IMAP attachment through the view model and check that the right engine receives the pkey and flag. It should drive a completion event with `success` true and false, and check that success and `AT_ATTACHMENT_DOWNLOAD_FAULT` are posted, including for a body part reached through `pkeyRedirects`. It should emit a canceled state twice for one key and expect a single pause entry. Finally it should observe with only IMAP keys, only Sina keys and both, and check that each emits promptly and in Sina-then-IMAP order.